The kiosk screen leaks resources and can crash during its lifecycle. When the activity is destroyed, the barcode scanner and sound pool stay alive. Pausing or resuming before the layout binding or settings exist throws a null pointer exception. The text watcher on the visitor ID field is also never detached on pause. The kiosk should pause, resume and shut down cleanly without leaking or crashing.

Right now onPause removes barcodeAnalyzer from binding.register.cameraView and closes the camera view. It then reads settings.isKioskLockTasksButton(), assuming both binding and settings are non-null. onResume adds textWatcher to etVisitorId and re-adds the frame processor with no null check either. Because the class extends SplashGateActivity, binding and settings are probably set up later than onCreate's start. If the gate finishes or the activity is paused before that, these calls dereference null. There is also an imbalance: onResume adds textWatcher each time but onPause never removes it, so the listener probably piles up on the field across resume cycles. onDestroy also never closes barcodeScanner or releases soundPool.

I'll guard the binding work in both onPause and onResume with a null check. Inside the onPause guard I'll remove textWatcher so the add and remove calls pair up. The lock-task branch gets a settings null check. In onDestroy I'll close barcodeScanner and release soundPool when non-null, before super.onDestroy(). Moving setup earlier is the other option, but it would fight the splash gate flow. A test should pause and destroy the activity before initialization and check there is no crash. It should also check that repeated resume and pause cycles leave a single listener.